SessionTimingPolicy no longer compiles against TypeFilter, which now exposes its minimum, maximum and default levels as Kotlin properties rather than getter functions. The policy must match the interface again and keep the same values, so session timing behaves as before.

Today SessionTimingPolicy overrides getMinimumLevel(), getMaximumLevel() and getDefaultLevel() as functions. The minimum depends on whether additionalTimeConfigProvider.isAvailable(), the maximum is 87 and the default is 40. TypeFilter probably now declares these as the properties minimumLevel, maximumLevel and defaultLevel. Kotlin will not let a function override a property, so each one has to become an overriding val.

I'll give each val a custom getter rather than an initialiser. A stored value would read isAvailable() once, when the object is built, and then keep it even if availability changes later. The getter checks it on every read, as the old function did. The branch bodies stay as they are. Java callers still call getMinimumLevel() and the others, because property getters compile to those JVM names. Any other TypeFilter implementers probably need the same change, which I still have to check. A test should toggle availability after construction and check that the minimum follows it, and that the maximum stays 87 and the default 40.